Tests that open the main screen have to reset the shared location source of the HTTP requester by hand. Otherwise a main screen left over from an earlier test keeps attaching its location to later requests. That location should not outlive its screen, so tests need no manual reset.

Today `ProfileTestUsers.openMain` calls `GsonRequester.setLocationProvider(null)` before `TestServer.signIn`. `ReadProfileTest.setUp` makes the same call after `TestServer.start`. The comments on both say why: a main screen from an earlier test would still give its location to every request. The cause is a static location provider on `GsonRequester` that lives on after the screen that set it. These resets hide that leak in tests. A real app could still send a stale location after the screen is gone.

I want the provider to stop outliving its screen. How that is done belongs outside these test files and still needs a look. Once it holds, I drop both resets, their comments and the now-unused `GsonRequester` imports. Keeping the resets as a safety net would hide a return of the leak. The tests should pin down two things. First, `ReadProfileTest` requests carry no location from an earlier main screen. Second, each `openMain` call with new coordinates sends its own latitude and longitude, not ones from a previous test.